Callers of the shared HTTP layer still use the raw `HttpClient.ResponseListener`, so every `onResponse` receives a plain `Object`. The exam-point fragment also calls preference helpers that are being renamed. The fragment should use a typed listener for its share-data request and the current preference API, matching the other screens being updated alongside it.

In this fragment, the share request passes an anonymous raw `HttpClient.ResponseListener` to `shareModel.requestShareData`. Its `onResponse(Object)` then casts the result to `ShareBean` before calling `showShareDialog`. The listener is probably now declared generic. I will parameterize it as `ResponseListener<ShareBean>` and change the override to `onResponse(ShareBean response)` so it matches the rest of the code. Other callers (PaymentSuecssltActivity, KnowledgeAskFragment, ExamPointActivity and others) get the same change. I am keeping the `(ShareBean)` cast for now. It is redundant but harmless, and keeping it makes the edit small and uniform. I still need to check whether the error callback and the `requestShareData` signature are typed the same way.

In the unlock handler, the `recharge_amount` write uses `SharedPrefUtils.recordEvent`. I will switch it to `putString` with the same context, file name, key and value "考点购买", so whatever reads that key later still sees the same value. A test should confirm two things: the share dialog still opens with the `ShareBean` that comes back, and `recharge_amount` is stored under the same name and key.